The calendar event tests pay for the same setup twice. One test edits a member's "Study group" event, saves it, reloads the month and goes on to delete the event. A second test does the same setup only to show two things: a Done with a blank name is refused and leaves the form open, and a save that follows such a refusal counts each invitee once. Each test starts its own backend and opens the same calendar and event. The goal is to keep both checks while the suite does this work once, so the tests run faster and there is less to maintain.

Right now the edit test opens "Study group" on day 12, switches to edit, types "Study group (room 3)" and taps Done. It then confirms through the dialog's btn_confirm_calendar and waits for the form to finish. Next it clears the fragment's inquiry response, delivers the result to the calendar and waits for the month to load again. Its comment says the invitees keep their answers. Later it deletes the event and checks that day 12 is empty. The separate test, aDoneRefusedForABlankNameThenRepeatedSavesEachInviteeOnce, repeats almost all of that setup. It blanks ed_name, calls confirmDone, asserts the activity is not finishing, then saves with the new name, reopens the event and expects "1" for both tv_create_event_accepted and tv_create_event_pending.

I'm folding that test into the edit test rather than keeping it or pulling its setup into a shared helper. The flows are the same up to the point of saving. The blank-name attempt fits naturally right after entering edit mode, before the real name is typed. Doing it there means the real save always follows a refused Done. That is exactly the case the "each once" check exists for: a refused Done must not have sent or queued anything that later doubles the invitees. Once the blank attempt is in place, I update the reload comment to say each invitee appears once, then delete the separate test with its own backend start and stop. The PromptPay tests get the same treatment: the server-refusal case moves into the shared promptPay flow.

The edge case to watch is that confirmDone on a blank name must leave the activity open. If it finished, the later setText and Done would act on a dead activity. The assertion on !own.isFinishing() right after it catches that. After the refusal, the existing Done, confirm and wait sequence stays exactly as it is.

What the merged test has to pin down is the refusal itself and the invitee counts after the reload. I still need to check that the existing test's later assertions compare the exact accepted and pending counts, not just that the invitees are present. Otherwise the "each once" guarantee would be lost when the separate test goes. If they only check presence, I'll carry over the two "1" assertions.